The image pager has three problems. First, once auto-scrolling is started it keeps posting its scroll message after the pager leaves the window, for example when the activity is destroyed, and it should not resume until the pager is attached again. Second, in endless mode with only one or two images, one neighbouring page shows up blank instead of the image. Third, the inner pager is not measured to the pager's own height, and under an unspecified height the pager collapses to zero. Both should follow the width-to-height ratio.

Auto-scroll runs on `handler` message 1, posted every `milliTime` while `hasMoveing` is set. Nothing removes that message when the view goes away, so a destroyed activity's pager keeps scheduling itself. I will remove message 1 in `onDetachedFromWindow`. In `onAttachedToWindow` I will post it again, delayed by `milliTime`, only if moving was requested, the inner `viewPager` has an adapter, and no message 1 is already queued. Without that last check, a pager started before attachment would get two scroll loops. The test should drive the activity through pause, stop and destroy and then assert that `handler.hasMessages(1)` is false.

The blank page in endless mode comes from `PagerAdpt`. `destroyItem` does nothing, and `instantiateItem` detaches the `ImageView` from whatever parent holds it before adding it. With three or more images that works, because the held pages map to distinct images. With two images, the pages on either side of the current one both map to `position % list.size()` of the same image. The second instantiation steals the view from the first, so one held page ends up empty. With one image, all three held pages collide.

I could give up on reusing views and build fresh ones every time. That would change behaviour for larger lists, which already work. Instead, only when `list.size() < 3` and the image already has a parent, I will add a new `ImageView` that copies the drawable and scale type. Its click listener forwards to `image.performClick()`, so click handlers set on the real image still fire. Because these copies would otherwise pile up, `destroyItem` must actually remove the view when `hasForever && list.size() < 3`. The path for three or more images stays as it is. A test with two images and current item 1 should see three children in `viewPager`.

For measuring, `onMeasure` currently calls `super.onMeasure` with the incoming specs and then overrides only its own size with `setMeasuredDimension`. The children were therefore measured against, say, `AT_MOST 2000`, not the computed height. The `UNSPECIFIED` branch does nothing, so the height stays 0. I will compute the height first, giving `UNSPECIFIED` the uncapped `widthSize * 100 / (int) (ratioWH * 100)`. Then I will call `super.onMeasure` with exact specs for that width and height, so RelativeLayout lays out `viewPager` at the same size. Calling `setMeasuredDimension` and measuring children by hand would duplicate RelativeLayout's work.

Tests should pin down these cases at width 900 with the ratio already used in the suite, where 600 is expected. Under `AT_MOST 2000`, both the pager and `viewPager` should measure 600. Under `UNSPECIFIED`, the pager should also measure 600. The existing `AT_MOST 500` case should keep its cap.